Click handlers and list builders switch on resource types using bare integers like 32, 33, 66 and 3220. Readers can't tell which resource each number means, and a typo would go unnoticed. Every resType switch should refer to the named resource types so intent is clear and consistent across the app.

In this banner item's click handler, resType 32 casts the data to Catalog and opens the hot detail page. 33 shows a music-box toast, and 66 casts to Advertise and branches on hrefOpenType. The literals carry no meaning, and the same numbers are repeated in many classes: the recommend item, sort items, reply ads, the all-sort activity, the home banner, DiscoveryView and DataUtil. I'll point each case at the matching named constant on ResBase, such as RES_TYPE_CATALOG_COLUMN, RES_TYPE_RING_BOX and RES_TYPE_ADVERTISE. A separate enum would force conversions wherever resType is read as an int, so constants on ResBase fit better.

This has to be behaviour-neutral. Each constant must equal the literal it replaces, or a switch silently falls to default, and Java needs them to be compile-time constants to be legal case labels. The existing cast-exception behaviour noted in the comments stays the same. A test should pin each constant's value, for example that the catalog column type is 32, the ring box 33 and the advertise type 66.